The request logging interceptor no longer builds against the current project and library APIs. It uses Kotlin's deprecated string upper-casing. It calls a URL method with an unclear name that is not the standard OkHttp builder call. It reads the app context and the logged-in state from the device-info and account-manager classes in a form those classes no longer offer. Please update the interceptor so it compiles cleanly and uses the current APIs. Request handling, the headers sent and the tracking events logged for each request should stay the same.

The interceptor reads the request method and upper-cases it with `toUpperCase()`, both at the top and in every `trackRequest` call along the start, 401, 400, success, JSON-failure, null-body and exception paths. It calls `boxInvoke.url.b()` in the block that sets new parameters. It gets the application context through `DeviceInfo2.getAppContext()` in four places: the app version lookup, the old-style UUID shared preferences, `ANDROID_ID`, and writing the generated UUID back to shared preferences. In `trackRequest` it checks `OzoAccountManager.getInstance().isLoggedIn` as a property. None of these matches what the surrounding code and libraries expose now, so the file either fails to compile or raises deprecation warnings.

For upper-casing, `toUpperCase()` is deprecated in current Kotlin, and `uppercase()` replaces it. There is a small difference in behaviour. The old call follows the default locale, and `uppercase()` is locale-independent. That is what I want for HTTP method names. Under a Turkish locale the old call would turn a lower-case "i" into a dotted capital, so a method name containing "i", unlike "get", would not upper-case to its plain ASCII form. Methods usually arrive already upper-case from OkHttp, so in practice nothing changes, but the new form is the more correct one. I'll replace every occurrence, including both arguments in the 401 call, rather than leave some on the deprecated API.

The `url.b()` call has an unclear name and is not part of OkHttp's public `HttpUrl` API. The standard builder entry point is `newBuilder()`, so I'll call that. Its return value is not used in what follows, and the parameter setting seems to go through `d` instead. I'm only correcting the call here. Whether that builder is needed at all is worth a separate look.

For `DeviceInfo2`, the app context is probably exposed as a Kotlin property now, so Kotlin code has to read `DeviceInfo2.appContext`. The null-safe `?.let` chains stay exactly as they are, so a missing context still gives a null version name and skips writing the UUID to preferences. The account manager goes the other way: `isLoggedIn` has to be called as a function, `isLoggedIn()`. I should confirm both signatures against those classes before editing. The uid branch keeps its meaning: logged-in requests log the uid, and logged-out ones log the fixed placeholder.

Nothing else in the interceptor needs to change. The "group" header is still removed before sending. The UUID generation logic, the header string and the order of the `trackRequest` arguments stay the same, so the tracking payloads keep their shape. I should not touch `!!` on `bodyToString` or any other behaviour as part of this. The goal is a build fix, not a rework.

A test should pin down a few things. First, the method string passed to tracking is upper-case for GET and POST requests, even with the default locale set to Turkish. Second, a 401 response still logs and then throws `OzoTokenExpiredException`. Third, the "group" header never reaches the server. Fourth, the uid property is the real uid when logged in and the placeholder when not. With a mocked context, the app version and the old UUID should still resolve, and with a null context the interceptor should still proceed without crashing.